The contacts screens, the group list, the location helper and the CA signing helper call utility classes and methods whose names give no hint of what they do: k_2.c, k_2.b, n0_2.n, n0_2.o, m0_2.a, ThreadUtils.h and LogUtils.J. Anyone reading the code has to look up each one to learn whether it checks a collection, switches threads or logs. These calls should use the library's readable public names, with every screen's behaviour left exactly as it is now.

In ContactFragment, k_2.c decides whether the department list from deptDao.getBySectionId gets sorted and copied into depts. It also sets noDepts and picks between an empty timestamp and the saved update time before groups are requested. ThreadUtils.h runs the SimpleTask that stores the fetched groups. The names do not say what these do. From how they are used, I read k_2.c as "collection is not empty", k_2.b as "is empty", ThreadUtils.h as "run on the IO pool", n0_2.n and n0_2.o as "run on the UI thread" (the second with a delay), m0_2.a as string equality, and LogUtils.J as a tagged debug log.

I want to swap each call for the library's readable name: CollectionUtils.isNotEmpty and isEmpty, ThreadUtils.executeByIo, runOnUiThread, runOnUiThreadDelayed, StringUtils.equals and LogUtils.dTag. I prefer this to writing local helpers or inline null-and-size checks. Local helpers would add code that duplicates the library. Inline checks could quietly change how null lists are treated. Before the swap I still need to confirm that each pair really behaves the same, especially how null is handled and which executor is used.

In this file I change the import, the three collection checks and the executeByIo call. I leave the order around fetchRemoteDepts alone, because the comment there depends on noDepts being set after that call. The noDepts assignment reads oddly once it is spelled out, and it deserves its own look later. The same renaming goes into ContactTeamFragment, GroupListActivity, LocationHelper and BjcaSignHelper. A test should check three things for the empty-list, null-list and non-empty-list cases: that sorting happens, that the value of noDepts is right, and that the correct oldUpdateTime is chosen.